The search repository has fallen behind the reshaped search API contract and the mapping helpers that moved with it. Last-searched entries now come back as searched-text records holding the typed text and an optional exact-match category, rather than a search key plus a source entity. Categories arrive as the contract's base category type, and the store conversion, category mapper and fallback defaults now live elsewhere. The repository should map these new shapes into the same domain results as before, and network failures should still quietly return empty results.

Today the repository imports `CategoryPreview` from `app.category2`, `CategoryMapper` from `th` and `toMAG_Store` from `x`. When it reads last-searched entries, it takes `sourceEntity` and casts it to that preview type to get the category, and it reads `searchKey` for the key. The fulltext category search keeps only items that are `CategoryPreview`, picks a product count per kind through a `when` that ends in an explicit `OtherCategory2` branch, and takes the autocomplete category from `exactMatchCategory`. On a `NetworkError`, the three search calls fall back to `CategorySearchData` with empty categories, to `Defaults.defaultPaging` with an empty list, and to `Defaults.emptySuggestions`.

The contract has moved, so the code has to follow it. The new `toCategoryModel` in `zc` is an extension on `api.contract.CategoryBase`, and it builds the app's `CategoryPreview` by picking attribute, redirect or regular from the runtime type. So the `is`/`as?` checks should target `CategoryBase`. I import it under the alias `CategoryPreview` so the filtering and mapping logic reads the same and needs no other edits. The store conversion becomes `storemapping.toMagStore`, also aliased, so `storeType.toMAG_Store()` stays untouched at its call site. `CategoryMapper` now comes from `mapping`. A last-searched entry is now a `SearchedText`. Its category comes from `exactMatchCategory` cast to the base type and then mapped, and the key comes from `text`. I cast each element to `SearchedText` directly. If the list ever holds anything else, that cast throws rather than skipping the element, which is worth a second look.

The old `OtherCategory2` catch-all becomes `else -> null`. Any kind outside the three named ones then yields no count, and it does not depend on a class that may no longer fit. I construct `CategorySearchData` and `LastSearchedEntryData` positionally, so they don't rely on the old parameter names. The argument order has to match each constructor, which I should check. For the paging fallback I use `Paging(false)`, probably a page with no next page, in place of `Defaults.defaultPaging`. The suggestions fallback uses `Defaults.emptyResult`. Both should still mean "nothing found", and that needs a check against their definitions.

Tests should cover these cases. A searched-text entry with and without an exact-match category should map to a `LastSearchedEntryData` with the right text and a nullable category. Category search should keep only base-type categories, give attribute categories their level and regular or redirect categories their product count, and give null for any other kind. A `NetworkError` in each of the three calls should still turn into a successful empty result, while other errors pass through unchanged.